The search screen's history block goes stale. Once the history grid has been filled the first time, later loads of the search screen keep showing the old list: keywords searched since then do not appear, and removed or cleared entries can linger. Also, if the first load finds no history, the grid gets no adapter at all. Every load should show exactly the saved history, and the history block should be visible only when that history has entries.

loadData reads the saved list with UtilsShared.getSearchHistory and stores it in history. It builds the CommonAdapter, hands it the data and attaches it to gridview only when history is non-empty and historyAdapter is still null. If the adapter already exists, the freshly read list is never passed to it. The grid keeps the list from the first load even though the history field now points to a new one. If the first load finds an empty history, the adapter is not created at all, so any other code that touches historyAdapter probably meets null. That needs a look.

I want to separate creating the adapter from filling it. The adapter is created and attached to the grid once, whether or not there is history. Then, on every load, historyAdapter.setData(history) runs, and llHistory visibility is set from history.size() > 0. Clearing and rebuilding the adapter each time would also work, but it throws away the grid's adapter for no reason. Keeping one instance and only swapping its data is simpler. I still need to check that setData notifies the grid of the change, because the existing adapter now depends on that to redraw.

A test should open the search screen, search a keyword, come back and reload, and expect the new keyword in the history grid. It should also start with empty history and expect llHistory to be hidden, then add history and expect it to show. Tapping a history item should still fill etSearch and run performSearch.